Several UI test classes each carry their own copies of view-tree helpers: finding a view by type, finding text, and tapping shown text the way a finger would. This file borrows `tap` from CustomerListTest. The copies drift and are hard to reuse. The tests should share one set of helpers so each behaviour has a single home.

Today this test statically imports `tap` from CustomerListTest. That `tap` waits for the text to appear and walks up to the nearest view with a click listener or an AdapterView parent. It then calls either performItemClick or click. CustomerListTest is now dropping its own `tap` and `find` in favour of versions in the shared Screens class. ColleagueJobsTest and PublicityJobsTest are likewise dropping their own recursive first-of-type search for `Screens.find`. OrderJobsTest is also replacing its `clickText` with `tap`. So this file's import must move to `Screens.tap`, or it will no longer compile.

The other imports from CustomerListTest (awaitText, awaitToast, customer, fromList, texts) stay as they are. I'm keeping the change narrow rather than moving everything at once. I still need to check that `Screens.tap` keeps the same overloads, for an Activity and for a root View, and the same wait-then-click semantics. Otherwise the existing assertions here would fail quietly or flake. The existing tests in this class are enough to show the move changes no behaviour.